The channel-clue model and several sibling models call API service methods that the service apparently no longer declares under those names, and some use a scheduler helper that does not exist. The build breaks. Callers should use the service's current methods, with unchanged behaviour.

Today `NewChannelClueModel.searchAssignPersons` calls `getNewUsers(keyWord, id, page, size)`. `getAllDicts` reads `allDicts` as a property. Both compose with `RxSchedulers.schedulerObservableHelper()`, but `RxSchedulers` only offers `ioToMainTransformer`. The service probably exposes the assign-person search as `getSpecialUser` and the dictionary call as a plain `getAllDicts()` function, which property syntax may not resolve to. The same kind of mismatch shows up in `ChannelClueListModel`, `MessageUpdateModel`, `StartTestDriveModel` and `NewFollowRecordModel`.

I am pointing the callers at the service's names rather than renaming service methods back. That keeps the endpoint definitions as they are and touches only call sites. For the scheduler, I am adding `schedulerObservableHelper` to `RxSchedulers` as a thin alias of `ioToMainTransformer` instead of rewriting every compose call, so threading stays identical. Arguments keep their order. `page` and `size` still pass through unchecked. The other models' vehicleBrand/dealerCode order must not be disturbed either. A test should pin that `getSpecialUser` receives keyWord, id, page, size in that order, and that results arrive through the io-to-main transformer.